When a team owner makes a member a manager, or removes one, from the team member management screen, the member list there reloads and shows the new role. Going back to the team's manage page still shows the old role for that member. The manage page should reflect the change as soon as the owner returns to it.

Right now the observer on groupApplicationsViewModel.setTeamMemberLiveData in ManageTeamMemberActivity only reloads its own list through viewModel.getTeamMemberList with isNeedRole = 1 when the result succeeds. Nothing tells ManagerTeamActivity, which is still in the back stack, that a role changed. So when the owner goes back, it shows the member list it already had. I could have the manage page reload on resume, or return an activity result. But the project already uses LiveEventBus, and an "UPDATE_TEAM" event keyed by the team id probably already makes the manage page reload. Posting teamId as a String on that bus, only on success, keeps the change to this one spot. It also lets any other listener that is scoped to that team refresh.

I still need to check that ManagerTeamActivity observes "UPDATE_TEAM" with a String payload and compares it with its own team id. It also has to reload its members, not only the header. A failed role change should post nothing. The test should make Bob a manager, go back, and assert that the manage page is on top and that Bob's row in tvRole reads "ADMIN".